The computer opponent aims at its own coins with no regard for the queen, so it can sink its last coin while the queen is still uncovered. It should hold off on that last coin until the queen is covered, or while it is waiting to be, so it stops losing that way.

Today `isTarget` treats any coin whose radius equals the player's `lane` as a target, and the queen (radius 3) as one only when `progress != 0` and `length <= 0`. Nothing in the own-coin check looks at how far along the player is, so `chooseShot` happily lines up the last own coin. The queen state lives on the board, so `isTarget` needs the `Board`. I'll pass it in rather than caching rule state on the player. Own coins stay targets while `progress < 8`; past that, only when `board.rules.active` holds or `isTurning` is set. I read those as the queen being covered or pending cover, though that is probably worth a second look in the rules code. The queen clause stays as it is.

`chooseShot` and the test helper that checks whether a shot line hits a target both call `isTarget`, so both need the board argument. The test should run on a real board with the computer as current player. It should pin down that the queen is not a target at the start and that an own coin is. A coin of another lane, such as `coins[11]`, is never a target. The queen turns on with `progress = 1` and off again with `length = 1`. At `progress = 8` the own coin stops being a target until `rules.active` is set.